In ServletDataSet, the code that copies request parameters into the data set uses the name valueOrg both for a local variable and for the parameter of stripIndex. That string is a parameter name, or the field name left after any trailing "_N" index is removed. It is never a value. The misleading name makes the loading loop and the index-splitting helper harder to read and easy to misuse. The names should say what each string holds, and behaviour must stay exactly the same.

The loading loop takes each request parameter name and passes it to stripIndex, along with the one-element ndx array. stripIndex looks for the last underscore. If that underscore is past position 0 and is followed by a digit, it parses the suffix into ndx[0] and returns the part before the underscore. Otherwise it sets ndx[0] to 0 and returns the name unchanged. The loop then skips names the data set does not contain, unless unrestricted is set. It calls setValue with that name, using ndx[0] for a single value or the array position for each of several values. In both the loop and the helper, the string is called valueOrg, which suggests an original value rather than a key. That is the whole problem. Nothing is functionally wrong.

I am renaming the local in the loop to fieldName, since by then it has been stripped and is used as the key for containsKey and setValue. Inside stripIndex I am calling the parameter name. It holds the raw parameter name on entry and the stripped name on exit, so a more specific word would be wrong for one of those states. Reassigning the parameter inside the helper stays, because it is the simplest way to return the shortened name.

The rename is purely lexical. stripIndex is private static, so no callers elsewhere depend on its parameter name. I still need to check that every use of valueOrg in both methods is renamed and that no other identifier already uses fieldName or name. Existing tests of index stripping should pass unchanged. These include "a_3" becoming "a" with index 3, "a_x" and "_3" staying whole with index 0, and repeated values landing at their array positions.